Calls to MessageDialogs.askConfirmation across the client code carry explicit casts: the parent argument is cast to Component and the message to Object, even where the argument already has a fitting type. In the edit dialog controller this clutters three confirmation prompts (zero re-order level, blank comments, zero MRP) and keeps a java.awt.Component import alive only for those casts. The casts should go so the calls read plainly. Prompt texts, titles and the handling of each answer code must stay exactly as they are.

Each of the three prompts in EditDialogController passes (Component) dialog and an (Object) string literal to askConfirmation, then acts on the returned int. The zero-level and zero-MRP prompts abort the submit on 1, 2 or -1. The blank-comment prompt aborts only on 1. The casts add nothing: a String already widens to Object, and the dialog is presumably already a Component subtype. The Component import seems to exist only for these casts. The same pattern shows up in many other callers, so I am cleaning it up everywhere rather than in one file.

The one real risk in dropping a cast is a change in overload resolution. If askConfirmation has several overloads whose first or second parameter types differ, the explicit casts could have been choosing one of them. Without the casts, a call might then bind to a different method or become ambiguous. This matters most for the caller that passes a bare null as the parent, because null fits any reference type. I still need to check the declared overloads of MessageDialogs.askConfirmation and confirm that each call resolves to the same signature as before. Removing the cast is only a neutral change if it does.

I drop the java.awt.Component import only where nothing else in the file still uses it. Some dialog files may still need it for other code, so I check each file rather than removing it everywhere. No prompt text, title or answer-code comparison changes. A test should pin down that each prompt still shows the same message and title, and that each answer code leads to the same abort-or-continue outcome. For example, the blank-comment flow should continue when the prompt is closed, while the zero-MRP flow should abort.